The SAX-based response parsers that extend BasicInfo track their text-collection mode with bare 0 and 1 values for `state`. A reader has to work out what those numbers mean. The parsers should use named meanings for these states so that the intent is clear and consistent across all of them.

In GetTagsByContentId, onStartElement sets state to 1 and starts a fresh StringBuilder when a tagId or tagName element opens. onCharacters appends text only while state is 1. onEndElement resets state to 0, both on the early return when mTagsInfoList is still null and after every end tag. The same bare 1/0 pattern appears in QuerySearchResultNumInfo, GetSearchSuggestionsInfo, GetSeriesInfo and RecommendedContent. The comments in these parsers ("state 1 turns on text collection", "resets state to 0") explain the magic numbers.

I plan to use named constants for collecting and not collecting, STATE_CONTENT and STATE_NO. They probably belong in BasicInfo next to the `state` field so that every subclass shares them; that still needs a look. The parsers should be edited together so no file keeps literals. The constants must keep the values 1 and 0, or any code that still compares against raw numbers would change behaviour. A test should show that parsed tag ids and names, and the null list for a reply without TagList, come out exactly as before.